The check-in success dialog pushes the screen orientation into its view model through a call named `l`. It happens at startup and again on every configuration change. The name is unclear and does not say that it sets the value. These calls should read as plain sets of the observable, like the rest of the codebase, so the code is easier to follow.

In CheckInSuccessDialog, `viewModel.orientation` gets a value in two places. The first is the setup block, which reads `resources.configuration` and passes the starting orientation. The second is `onConfigurationChanged`, which passes `newConfig.orientation` after calling super. Both use `.l(...)`, and from that name I can't tell what the call does. Other screens are being moved from similar short names (`m`, `j`, `o`) to `set`, `setValue` and `popBackStack`. So orientation should use the ordinary `set` of its observable field. This assumes `orientation` is an observable field that has `set`, which I should check, and `set` must behave the same as the old call.

This is only a rename, so what the dialog does should not change. Both places still send the same values at the same points, and the self-cancelling dismiss task is left alone. A test should check two things. After setup, `orientation` holds the configuration's orientation. After `onConfigurationChanged` runs with a new orientation, the field holds that new value.